The exchange item source implementation no longer lines up with the ExchangeItemSource interface. The interface declares getSavedPriceCalculator as a function that may return null, while the implementation always hands back a calculator. I want one consistent, non-null contract so the source builds and callers need no null handling.

Right now the implementation overrides a property, savedPriceCalculator, whose getter returns the cached exchangePriceCalculator when it is set. Otherwise it goes on to produce one, and it is typed non-null. The interface instead declares a function, getSavedPriceCalculator, returning ExchangePriceCalculator?, and savePriceCalculator there accepts null. A Kotlin property cannot override an interface function, so the two have to agree. Since the implementation never hands out null, I make the interface non-null on both the getter and savePriceCalculator. I don't weaken the implementation to nullable, because that would push pointless null checks onto every caller.

The cleanup loop reads exchangeConfiguration.preferredMonthCount. The configuration probably exposes it as getPreferredMonthCount() now, so the call should use that form. I still need to confirm that. I also need to check savePriceCalculator in the implementation and any callers that pass null or null-check the result. A test should cover two things: repeated calls to the getter return the cached calculator, and the delete cutoff still moves back preferred-month-count minus one months from the first of the month.